The chart's display settings are stored and exposed under names that have nothing to do with what they control. Turning on axes calls something about animation, auto-rotation is switched by a "resizable" setter, and the border is set through a "deadline" bit mask. Anyone reading the applet's parameter handling, the style copying code or the tests has to keep a private translation table in their head, and mistakes are easy. Each setting should be named for what it actually does. Every applet parameter, default and saved style must behave exactly as before.

Right now the applet's parameter reader maps each "Show"/"Hide" parameter onto an unrelated boolean on the chart. "Axes" goes to setAnimated, "BoundingBox" to setFilled, "Depthcue" to setSticky, "ZBuffer" to setLooping and "Sorting" to setLocked. "Title" sets the name and then setPaused(true). The "AutoRotate"-style block calls setResizable(true) before startAnimation. "Border" goes through setDeadline(4L, …) on a long field that the painting code tests with hasPassed. The chart's timer and process step check isResizable to decide whether to rotate, and usesDirectPose returns isBusy. Nothing here is wrong in behaviour. The problem is only that every name lies about its meaning.

The need comes from the chart class. Its boolean fields, and the long called deadline with default 1 | 4 | 8192, have generic names. The naming is misleading rather than descriptive: there is a field literally called antialiased, yet the antialiasing hint in paint is driven by isTransparent. I want each field and accessor named after the display feature it governs. That means antiAlias, axesEnabled, boundingBoxShown, depthCue, zBuffer, autoRotate, localTransform, directSelect and so on. The bit-mask pair becomes options, with hasOption and setOption.

I'm doing a pure rename, not restructuring the flags into an enum or a map. The call sites are direct field and accessor uses across the applet, the chart, the style class and the tests. A one-to-one rename keeps every default and every read/write path identical and is easy to review. I have to carry the defaults across exactly. locked, repeating, draggable, sticky and debug start true, so sorting, edgesOnce, doubleBuffer, depthCue and autoBounds must start true. redrawing, echoing and rotateAfter keep their names. The options default stays 1 | 4 | 8192. The field count should match one for one so that no setting is dropped or merged.

The style class copies chart state into numbered flags and, per its own comment, writes them back in saveTo with the same mask. So every flag number must keep pointing at the same underlying setting. Flag 5 stays on what used to be isAnimated, now isAxesEnabled. Flag 4 stays on auto-rotate. The masked flags 11, 13, 14, 17, 21, 24 and 44 keep their masks with hasOption. I'll update the comment there to refer to hasOption and setOption, and check that saveTo pairs up the same way. The paint path, the timer, process, usesDirectPose and the auto-bounds branch all need the new accessor names. Other callers may exist in files I still need to look through, including anything that refers to these names by string. That probably isn't the case, but it's worth a search.

Some parameters stay oddly named even after this. Background and foreground fit still go through setOpacity and setPriority, and I leave those alone here so the scope stays the rename of the boolean and option flags. The applet parameter names that users put in their pages ("Axes", "Border", "Frame" and the rest) do not change, and neither does their case-insensitive "Show" comparison.

For tests, the existing settings tests should keep their assertions and switch to the new getters. A display file that shows the title, axes and bounding box should read back as titleShown, axesEnabled and boundingBoxShown. Hiding axes should leave axesEnabled false while the blue background still paints at pixel 0,0. Background and foreground images should report backgroundImageShown and foregroundImageShown. Those tests pin down that the rename changed no behaviour. A round trip through the style class would add confidence that the flag numbering still matches.